The palette's database code refers to its persistence base classes and methods by short, meaningless names such as j_2, f_2 and d(). This makes the delete statements and the DAO hard to read and review. Readers should see the real Room types and method names, and the behaviour should stay exactly as it is.

PaletteColorDeleter extends j_2, takes an f_2 in its constructor, and overrides d() to return "DELETE FROM palette WHERE color = ?". From how PaletteDaoImpl uses these types, j_2 is Room's shared-statement base and f_2 is the database. The DAO acquires the statement, binds the color, runs executeUpdateDelete, and releases it. So I'm renaming to SharedSQLiteStatement, RoomDatabase and createQuery(), and importing those types. A wrapper or a comment would leave the cryptic names in the signatures, so direct renaming is better.

The SQL text and the comment that color is unique stay untouched. The same renaming has to happen together in PaletteOldestDeleter, PaletteInsertionAdapter, PaletteDaoImpl and the open-helper callback, or the types won't line up. Other files using these names probably need a look too. A test should check that deleteByColor removes at most one row and returns that count. It should also check that deleting a color that isn't present returns zero.